In the H5 container fragment, paying through WeChat leaves a "Referer" header stuck in the shared header map. Every page the WebView loads afterwards sends that payment referer too. Separately, when face-verification login fails or image selection errors out, the JavaScript bridge caller never gets a response, so the H5 page can hang waiting. Pay loads should carry the referer only on that one request, and both failure paths should answer the caller.

Today both pay paths write "Referer" straight into the fragment-level `extraHeaders` map before calling `mWebView.loadUrl`. These are the `onNext` of the referer request and `doWechatPay`. Since `extraHeaders` is probably reused for ordinary loads elsewhere in the fragment, the referer outlives the pay request and leaks into later navigations. I could remove the key after loading, but `loadUrl` takes the map by reference and a later exception or reentrancy could skip the cleanup. Copying into a fresh `HashMap` (`payHeaders`) per call is simpler: the pay load gets every existing extra header plus the referer, and `extraHeaders` itself is never touched. I need to check that `Map` and `HashMap` are imported.

The other problem is in two bridge handlers. In `onLoginFailed` for the face SDK, the code shows a toast and dismisses loading, but `handler` is never completed. In the image-compression `onError`, it only toasts. A `CompletionHandler` left pending means the JS promise or callback never resolves. I'll call `handler.complete(BaseModelConstants.generateUnknowRes())` in both, matching the generic failure response. That assumes `handler` is effectively final in those scopes, which it should be if it's a method parameter that is never reassigned.

Tests should check three things. After a WeChat pay call, a normal page load must not include "Referer". The pay URL load itself must include both the referer and the existing extra headers. Forced face-login failure and image-selection failure must each complete the handler exactly once with the unknown result.